Screens that read text aloud keep their text-to-speech engine after the user leaves them. On the home screen, the reader, the bookmark preview and the summary screen, the engine is never shut down when the activity is destroyed. A chapter reader that is backed out of before its chapter finishes loading should simply close. The consent screen should not open the home screen after the user has already left it. Each screen should release what it holds when it goes away, so engines and timers do not outlive their screens. Tests should fail if this regresses.

Today `openHome()` in the home screen test builds `MainActivity`, calls `setup()` and returns only the activity. That means no test can move the screen through pause, stop and destroy. The paste-and-speak test grabs the last `ShadowTextToSpeech` instance and drives speaking, pausing and resuming. It never checks what happens to that engine once the screen goes away. The other suites have the same gap. The summary test stops at `pause()` and `isStopped`, and the bookmark preview is built and then dropped.

The problem is that these activities probably stop speech when paused but never call shutdown on the engine. It stays bound after the screen is gone. I plan to fix the activities so they release the engine in their destroy path, which I still need to confirm for each screen. The reader has two more risks. Its chapter load may reach the main thread after the user has pressed back. The consent screen's delayed hand-off to `MainActivity` may fire after the screen is destroyed. Both need a guard against the activity already finishing or being destroyed.

For the tests, I would rather have `openHome()` return the `ActivityController` than add a second helper or keep a field for it. Most tests then just call `.get()`, and the paste test keeps the controller to run `pause().stop().destroy()`. There it asserts that the same shadow engine it has been driving reports `isShutdown`. The reader test already builds its intent inside `open()`, so I will split out a helper that returns the unstarted controller. `open()` will keep its current behaviour on top of that helper.

The new reader test needs to cover two things. First, after the chapter has loaded, destroying the activity shuts the engine down. Second, an activity that is created, started and resumed can handle back before the load lands: it must report `isFinishing`, and pausing, stopping and destroying it must not crash. The consent test should destroy a fresh screen, idle the main looper past its 15 seconds, and assert that no activity was started. The bookmark preview and summary tests should both end by asserting `isShutdown` after the screen is destroyed.